Several comments in the wallet card code describe the wrong data. They call the linked-card list a "history list". They call the card number a "username". They describe the expiry as "password" plus "token". In the other card files, cvv2 is called "sessionId" and status is called "expiresIn". This misleads anyone reading the expiry or masking logic. The comments should name the real fields and collections so the code can be understood and maintained safely.

In LinkedCardsFragment the code reads UserSession.getLinkedCards().get(0) as the linked card. It masks card.cardNumber by keeping its first four and last four characters with eight X between them. It builds cardDetails.expiry from card.expiryMonth plus card.expiryYear.substring(2). The comments around this code do not match it. They say "history list" for the linked-card list and "username" for the card number. They explain the expiry as password followed by token. The logic is correct, but anyone who checks the comments against the fields gets confused, and the same wrong names show up in BalanceFragmentV2A2, InAppConfirm and CardFragment.

I only reword the comments and leave the code exactly as it is. Each comment now names the linked-card list, the card number, the expiry month and the expiry year, and in CardFragment cvv2 and status. The edge cases the comments already point out stay stated. A non-null list is assumed to have at least one entry, and the card number needs at least four characters. The expiry year needs at least two characters, or substring throws. The worked examples stay the same. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as how a short expiry year is handled, stays as it is.